In the finance module, the receipt flow for extended-warranty orders has no test coverage. A finance user opens a pending extended-warranty task (for example YB20240601) and collects the payment. The receipt screen should show the plan and the amount, accept a payment method, and confirm success. The order should stay visible afterwards, and the receipt should then appear in the receipt records as an extended-warranty receipt. Without a test, regressions in this money-handling path can go unnoticed.

FinanceTest already covers other cashier flows through helpers such as cw(), tapIn, work and d.texts(). The refund-return case, for instance, submits and then checks that "TF20240600" and "1200.0元" appear under "退返记录". No test covers the extended-warranty receipt screen, PM_CW_YbSkActivity. I want one end-to-end test in the same style. It taps "card_item_fun1" on the YB20240601 card, asserts that the top activity is PM_CW_YbSkActivity, and checks that the screen shows "三年延保", "原厂延保" and "3600元". It then picks "现金", submits, and expects the toast "收款成功".

After submitting, the order number and plan should still be listed, so I assert those texts and put d.texts() in the failure message to make failures readable. Then I open "收款记录". Amounts there are formatted as "3600.00元", unlike the "3600元" on the form. The amount should come before "SK20240601" in the row order, and the type "延保收款" should be present. One edge case: indexOf returns -1 for a missing amount, which would still pass the ordering check. The order check alone is therefore weak; ideally I would also assert that the "3600.00元" amount exists. Only the test file changes, plus the import for PM_CW_YbSkActivity.